The profile options bottom sheet crashes the app when Android recreates it, for example after a rotation or when a killed process is restored. Recreating it should never crash. Since the sheet cannot get back what its opener gave it, it should simply close.

ProfileOptionsFragment takes userId, userName and a BlockUserListener through its primary constructor, and none of them has a default. When the system restores fragments, it rebuilds them through a constructor with no arguments. This class has no such constructor, so restoring it fails. I could move the values into an arguments Bundle, but the listener is a live object from the opener and cannot go into a Bundle. Making every parameter default (empty strings, a null listener) lets Kotlin generate a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it rather than show it with empty data. The same change goes into the sibling sheets that are built the same way.

Because blockUserListener becomes nullable, its uses in this class need safe calls. I also have to check that onCreateView and the block flow do nothing harmful with an empty userId in the short time before the dismissal takes effect. A test should recreate the fragment from saved state and check two things: nothing crashes, and the sheet is gone. A normal open should still show the options and call the listener when a block succeeds.